Some screens import the lifecycle helper whenStarted under the alias `b`, so calls show up as a bare `b { ... }` that says nothing about what it does. The helper should be referred to by its real name, so that readers can see these flows are collected only while the lifecycle is started.

BoughtMoviesScreen currently imports androidx.lifecycle.whenStarted as `b`. Inside viewLifecycleOwner.lifecycleScope.launch it calls viewLifecycleOwner.b { ... }, which launches the purchased-movies data collection and the loader-state collection. Behavior is fine. The problem is purely readability: a one-letter alias hides that this block suspends until the view lifecycle reaches STARTED. LiveStreamsActivity has the same alias, used there as a bare `b { ... }` on the activity. I'll drop the alias in both and call whenStarted directly.

I considered giving the alias a clearer name instead. The real name is already the clearest option, and nothing in these files clashes with it, so no alias is needed. The lambda bodies and receivers stay exactly the same: viewLifecycleOwner in the fragment, the activity itself in LiveStreamsActivity. Runtime behavior therefore doesn't change. Compilation is the check here, since any leftover `b` call would fail to resolve. Other files probably use the same alias and still need a look.